In the in-app web page screen, every link the page follows loads inside the embedded view, even links to other sites, which then run with the page's JavaScript bridge. Links to our own site should stay in the view, and other sites should open in the system browser. Also, when the page quickly asks whether two apps are installed, both callbacks can report the last app checked. Each answer must describe its own app.

The web view client's shouldOverrideUrlLoading in NewWebActivity loads every URL it is given into the view. I want it to compare the link's host with the host of the page the activity opened. A matching host loads in place. Anything else goes out as an ACTION_VIEW intent, and an ActivityNotFoundException is caught so a missing browser does not crash the screen. The check_installed_app bridge method builds its callback in `info`, and the UI-thread runnable reads `info` only when it runs. The bridge is called on a background thread, so two quick calls can overwrite it before either runnable runs, and both posts then load the second app's answer. Copying it into a final local before posting fixes that.

The test pins both behaviours. A same-host URL must become the last loaded URL. A foreign URL must leave the last loaded URL unchanged and start an activity carrying that URL. Two bridge calls from a separate thread, followed by running the main looper one task at a time, must yield a callback for appid 8 with installed 1 first, then one for appid 9 with installed 0.